The chart axis class offers several accessors that return the same value: two or three names each for the minimum, the maximum, the log-scale flag, the renderer and the axis line. Callers such as the contour renderer use these at random, which makes the code harder to read and lets the names drift apart. Keep one name for each concept, and leave axis ranges and rendering exactly as they are.

Today `ContourRenderer` builds its contour levels from `getMinimum`/`getMaximum` and reads `isScaled` for the log-scale check. Other renderers call `getMinValue`/`getMaxValue` for the same `min`/`max` fields. In `ChartAxis` each of these aliases just returns `min`, `max` or `isLogScale()`, and `getAxisModel`/`getAxisView` duplicate `getAxisLine` and the renderer getter. I drop the aliases and move every caller to `getMin`, `getMax` and `isLogScale`. I could keep the aliases as deprecated wrappers, but then nothing stops new code from picking them up again. Removing them means the compiler reports every remaining caller.

In the contour renderer I also switch `getDataFormat` to `getSeries` and `getViewOptions` to `getView3D`, matching the other renderers. I still need to confirm that these return the same objects, so the `ContourElement` formatting and view settings stay the same. The axis swaps change no behaviour: the level range, the `Math.max` against the major unit, and the `ChartMath.scale` path for log axes all read the same fields as before. A full build is the main check. Tests should still pin down that the series axis maximum (3.5 in `Chart3DTest`) and the contour level bounds are unchanged.